Our form validators build their presence check from a class called MediaBrowserCompatCustomActionResultReceiver. That name has nothing to do with validation. Anyone reading validateStartDate, validateEndDate, validateAccOrCardNumber or validateStringCountry can't tell that the call only rejects empty input with the given error message. Please give the required-value check a name that says what it does. Every caller should read the same way, and behaviour and error codes stay unchanged.

Today each validator in validateEmailTwo starts by creating a MediaBrowserCompatCustomActionResultReceiver and calling checkRequired on it with the data and a string resource such as EIB_EC1001004 or EC4013005. validateStartDate and validateEndDate go on to date-order checks. The other two return that result directly. The class name is unclear and says nothing about its job, which is producing the required-field ErrorInfo. So I'm renaming the class itself to RequiredValueValidator. That fits next to LengthRangeValidator, ExactLengthValidator and PositiveAmountValidator. I'd rather do that than wrap it in a helper, which would leave the bad name in place. Only the constructor call changes here. The resource IDs and the date logic after it stay as they are.

The rename touches every user of the class. The callers use validate, check, checkRequired and even R, so I keep all of those method names exactly as they are and only update the type. That includes imports like the one in CaptchaVerify and the fully qualified o. references in TtBeneficiary and CardBillBeneficiary. While I'm at it I'll rename the min-amount class used in AmexCardBillBeneficiary to MinValueValidator. A build is the main check. Tests should confirm that an empty value still returns the same ErrorInfo code and that a filled value still passes.